When a plan workout outlives its plan because a run still points to it, and that run is later deleted, the workout is cleaned up on the next start but its step rows stay in activityInterval. Those rows belong to nothing and build up over time. Cleaning up such a workout should also remove its steps, and a test should cover this full sequence.

deletePlanOrphans in UserActivity collects the activity ids that planActivity or run still reference. It then deletes every activity flagged usedAsPlanActivity that neither table holds, using one prepared DELETE FROM activity statement that is rebound and reset for each id. Only the activity row is deleted. A workout's steps sit in activityInterval keyed by activityID, so they are left behind. I could delete intervals wherever a plan or run is removed, but the orphan check is the one place that knows nothing holds the workout any more. So I will prepare a second statement, DELETE FROM activityInterval WHERE activityID=?, bind and step it next to the activity delete, close it after the loop, and update the method's comment.

The test in TrainingPlansTest selects the second activity of plan 10000 and records a run. It then removes the plan and checks that the steps still exist, since the run holds the workout. Next it deletes the run with ActivityStore.deleteRun and restarts. Finally it asserts that UserActivity.getById returns null and that no activityInterval rows remain for that id.